PlayerTouchListener's touch handling is cluttered. It casts the detector through an extra, redundant GestureDetector cast, and it has an ACTION_DOWN branch that reads the touch X coordinate and then throws it away. Tidy the handler so it is easier to read and maintain, without changing how player touches behave.

Today onTouch digs out the detector from activity.gestureDetector.impl by casting impl to GestureDetectorCompatImplJellybeanMr2. It then casts the detector field to android.view.GestureDetector before calling onTouchEvent. It also checks for ACTION_DOWN and stores event.getX() in a local that is never used. The field's declared type is probably already GestureDetector, which would make the outer cast redundant. That still needs a check in the touch class before I drop the cast and the GestureDetector import. The ACTION_DOWN block has no side effects, so deleting it changes nothing.

I keep the cast on impl, because impl is probably typed as a more general interface. The ACTION_UP logic stays as it is: it hides brightnessVolumeContainer, and when controllerEnabled is false it turns the controller off and posts PlayerTaskRunnable after 500 ms. The return value stays false. A test should confirm that gestures still reach the detector and that ACTION_UP still hides the container and schedules the runnable.